The driver request helpers still import response parsers from the old `request.parser` package, and the message calls use `MessageResponseParser` and `MessageListResponseParser`. The rest of the request layer now expects every parser under `request.c`, and `RequestBuilder.setCallback` takes that package's `ResponseParser<T>` type. As a result these imports and callbacks no longer line up with the builder, and the driver client's message and account calls won't compile. The goal is for the driver request class to build again and to keep sending the same message detail, mark-read and message-list requests, decoded into `SystemMessage` and lists of it.

Right now `DriverRequests` imports `AccountRecordListResponseParser`, `MessageResponseParser` and `MessageListResponseParser` from `co.norrorel.driverclient.request.parser`. It already pulls the boolean, double, driver and JSON object parsers from `request.c`. The `/msg/detail` and `/msg/notify/read` builders are typed `RequestBuilder<SystemMessage>` but pass `MessageResponseParser`. The two list calls differ only in `msgStatus`, "1" for one and "0" for unread, and both pass `MessageListResponseParser`. Since `setCallback` now takes `co.norrorel.driverclient.request.c.ResponseParser<T>`, every parser handed to it has to come from that package and match the builder's generic type.

The fix is to bring the imports into line with `request.c`. `AccountRecordListResponseParser` keeps its name there. The message parsers exist there under the names `SystemMessageResponseParser` and `SystemMessageListResponseParser`, which match the `SystemMessage` model, so I switch the four callback sites to those. I could add forwarding shims in the old package, but other request classes such as `CommonRequests` are being moved straight to `request.c` names as well, so keeping one convention is cleaner. I leave the URLs, params, `msgStatus` values and listeners alone. Whether the list parser's result type matches what the list builders declare still needs checking against their declared generic. The `setParams` calls now accept any `Map`, so the `HashMap` passed here still works.

Other places that referenced the old parser names or `setListener` with parsers are being updated in the same sweep, for example `PayPresenter` and `PayTypeChangeFunc`. It is probably worth grepping for any remaining `request.parser` imports. A test should pin down three things. Each message call should decode a sample detail payload into a `SystemMessage`. The list calls should decode a sample payload into a list of them. The read and unread requests should still carry `msgStatus` "1" and "0" respectively.